The HTTP/1.x header parsing in this transfer class only recognises Content-Length, Host, Transfer-Encoding and Trailer when they are written with exactly that capitalisation. Header names are case-insensitive, so clients that send "content-length" or "transfer-encoding: chunked" get the wrong body length or no chunk handling at all. A second problem is that a request header split across two incoming buffers loses the part that arrived first. Both should work: header names matched regardless of case, and headers parsed correctly however the bytes are split across reads.

Right now the header lines are classified with startsWith, so only the exact spellings "Host", "Content-Length", "Transfer-Encoding" and "Trailer" are picked up. The helper that extracts the Content-Length value even says in its comment that "content-length" is not recognised. A lowercase header therefore falls through: the length is never set, chunked transfer is never enabled and trailer names are never recorded. That is a real interoperability gap, because lowercase header names are common and fully allowed.

For the matching I want a case-insensitive prefix test that keeps the current prefix semantics. regionMatches with ignoreCase set to true, starting at 0 over the length of the literal, does exactly that. It also returns false when the line is shorter than the name, so there is no bounds issue. Lowercasing each line first would also work, but it allocates a copy per line and would change the header value strings that getHeaderValue and the split-on-colon code go on to use. I apply the new test in the Content-Length value helper and in the branches for Host, Content-Length, Transfer-Encoding and Trailer. The "cl:" shorthand and the User-Agent branch are not part of this task.

The second issue sits in the state machine. States 0 to 4 scan the header, while 5 and later handle the body. When the incoming array runs out before the blank line, the scan stops and the bytes it walked over are gone, so the next call starts mid-header. I record the starting offset on entry. After the header-scanning loop, if headersParsed is still false, I append this buffer's header bytes to headerBuffer, covering the range from that starting offset up to where the scan stopped. The argument order of appendBytes needs a check to make sure I pass the length and the start position in the right slots. I also want to confirm that the code that later splits the header reads from headerBuffer when it holds earlier fragments, and that headerBuffer is reset between requests.

Tests should send lowercase and mixed-case Content-Length, Transfer-Encoding: chunked and Trailer headers and check that the length, the chunked state and the trailer handling come out the same as with canonical casing. Another test should feed one request header in two or more pieces, including a split between CR and LF, and assert that the parsed host and content length match a single-buffer read.